The team-board tests pass on figures that contradict the rest of the app's test data, and they miss whole paths. The group tree test never shows that each group's tree holds only its own members. The group and department boards show a 13-month retention that does not match what 业绩查询 reports for the same policies, and the personal board's FYC comes from nowhere. The staff premium board's 续期保费, 价值保费 and NIP views and the manpower board's per-group view are never opened. I want the tests to pin down consistent, per-group numbers on all these paths.

Right now `departmentHeadOpensHisTeamTree` opens the head's tree for 一组 and expands 张伟 and 李娜 until 王强 appears two generations down. It then opens 二组 and expects the empty-team dialog. That only proves that some tree has 王强 in it. It does not prove the tree is scoped to the group in the intent. The board checks are similar. `TlGroupActivity` is expected to show "95%" in `tv_jxl13`, and `TlPersonalActivity` "8200" in `tv_fyc1`. Neither figure can be traced to any policy. The achievement test now derives 77.8% as 8000 and 6000 kept of 18000 past their first year, so a 95% group retention for the same 一组 is hard to reconcile. The boards probably read a separate canned figure and not the policies everything else is built from.

I want the team data to separate groups, so I am reshaping it. 一组 keeps 张伟 with group leader 李娜 only. 二组 holds 张伟 → 李娜 → 王强. 三组 becomes the group with no one under the head. In the test, after expanding 李娜 in 一组, I assert that 王强 is not shown. Then I start a second `TeamStructureActivity` for 二组 and wait until the top activity differs from the first one and shows the root. Waiting on the root alone would be wrong, because the first screen already shows it. The generation query on 王强 (2代) moves into 二组, and the empty-team dialog moves to 三组. After 确定, the screen must still show the tree.

For the boards I assert values that follow from the policies. 一组 has two people with 6000-level standard premium, and the achievement test shows "2" in `tv_res_6000`. So `tv_zxzrl` should read "2人", and the group's 13-month retention should be "77.8%", the same as 业绩查询. The department board should read "3人" in `tv_zxbrl` and "70.0%" in `tv_jxl13`. For the personal board I drop the 8200 check. I assert "3600.00" in `tv_fyc2` as this month's FYC, which is the same 3600 the policy detail in 业绩查询 shows. Which column is this month and which is last month depends on the screen's layout, and I'll confirm that `tv_month1` is last month before I trust `tv_fyc2` as the current one. `ll_third` should stay hidden.

On the staff side, after drilling into 杭州, the test switches the fee tab to 续期保费 and expects "1.40" in `tv_insurance_premium2` for renewals due this month. Switching back to 价值保费 should give "5.02", which is 2.52 plus 2.50 from the city rows. Then `tv_top_nip` should narrow it to "1.00". Each value is waited for, not read at once, since every switch presumably reloads. On the manpower board, tapping `tv_res_reach_team` should show "1.3" agents per group, which is 5 agents over 4 groups rounded to one decimal. It should also show "1.26" in `tv_team_group_fee`, which is 50200 standard premium over those groups in 万元. I should check that these reads are synchronous after the tap. If that tab loads remotely, the asserts need a `waitFor` instead.

All of this needs the fake backend's fixtures to change with the tests. That means the 二组/三组 membership, retention computed from policy years, renewal and NIP flags on the premium data, and per-group manpower. Any board that still returns a constant has to compute from those fixtures. I need to go through which endpoints feed `TlGroupActivity`, `TlDepartActivity` and `NqHumanResBoardActivity` and make sure they agree with what 业绩查询 reports.

The tests should pin the scoping, meaning 王强 is absent from 一组 and present in 二组. They should pin the cross-screen agreement, meaning 77.8% appears on both the group board and 业绩查询. They should also pin the tab and NIP filters and the per-group ratios, so a future regression back to canned numbers fails loudly.